The quick match screen has a test showing that a liked match shows up under "I like", but only for a screen that has never been recreated. Rotation is a common way for state to go stale: the new screen may end up talking to fragments or listeners left over from the old one. That could lose a like, or leave it out of the list. I want a regression test for this: open the screen, recreate it, like a match, and then check two things. The backend must record one favorite, and "I like" must list exactly that lady.

The existing test in QuickMatchActivityTest follows one fixed path. It resets the Backend stub, initialises the singletons (Fresco, FileCacheManager, site config, auth, RequestOperator, ContactsManager, LadyDetailManager, QuickMatchManager) and logs in. It then drives a like and confirms that the first child of listViewLike shows the liked lady's firstname. It never recreates the activity, so it can't catch the case where the view pager adapter, the fragments or the QuickMatchManager callbacks are still tied to the destroyed instance after a configuration change. After recreation the FragmentManager restores fragments itself. If the activity probably keeps its own references, or registers listeners only on first creation, the restored QuickMatchMatchesFragment and the "I like" page could be out of step.

I am adding a separate test rather than extending the existing one. That keeps the simple path readable and lets a failure point clearly at recreation. I repeat the same setup and login, since the test should not depend on run order. I use an ActivityController so I can call setup() and then recreate(), idling the main looper around each step. After recreating, I take the new activity from controller.get() and the matches fragment from getSupportFragmentManager().getFragments().get(0). I fetch it from the fragment manager because that returns the instance actually restored, not one I construct myself. This assumes the matches fragment is the first one registered, which the existing layout probably guarantees but still needs a look.

To like, I call OnReleaseRight and then OnMoveOut on the fragment, which stands in for a right swipe finishing. This needs the QuickMatchLady import for the adapter item cast and the ActivityController import.

The test should check two things separately. First, Backend.get().favorites has exactly one entry, which shows the like reached the server stub from the recreated screen. Second, after getViewPager().setCurrentItem(1) and an idle, the listViewLike adapter has count 1 and its item's womanid equals that favorite. Comparing by id rather than by rendered text avoids needing a layout pass, and ties the list to what the backend actually stored.